The activity helper functions compare against bare API levels and pass bare numbers to framework calls. The full-screen setup uses 19, 20, 21 and 23, the status-bar colour helper uses 21 in both its check and its annotation, and the keyboard helper calls toggleSoftInput with 2. Nobody can tell what those numbers mean without looking them up, and a mistyped level would not stand out. I want these written with the framework's named constants so the intent can be read straight from the code. Runtime behaviour on every API level must stay exactly the same.

Right now setFullScreen works out its branches from raw SDK integers. It sets FLAG_TRANSLUCENT_STATUS when SDK_INT is from 19 through 20 inclusive. From 21 on it clears that flag and makes statusBarColor transparent. For type 1 it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from 23 and otherwise, from 19, sets only the layout flags. setStatusbarColor has @TargetApi(21) and checks SDK_INT >= 21. showKeyboard calls imm.toggleSoftInput(2, 0). None of this is wrong. The numbers just hide what they stand for, and the comments above them are the only explanation.

The fix is to swap each literal for the Build.VERSION_CODES or framework constant with the same value. 19 becomes KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP and 23 M. The 2 becomes InputMethodManager.SHOW_FORCED. These are compile-time constants, so the compiled checks do not change. I want every comparison operator and bound kept exactly as it is. The 19–20 range stays inclusive at both ends (KITKAT <= SDK_INT && KITKAT_WATCH >= SDK_INT), and the >= checks stay >=. KITKAT_WATCH matters here, because dropping the upper bound or writing it as < LOLLIPOP in a different form would be easy to get subtly wrong. The @TargetApi argument should use the same constant as the runtime check, so the two cannot drift apart.

I could also pull the version checks into small helper predicates or rewrite the status-bar handling with WindowInsetsController. Both would change structure or behaviour, and that is more than this task needs. Named constants give readability without any risk. I am also not changing SHOW_FORCED to a different show mode, even though it is a flag a reader might question. Naming it only makes the present behaviour visible.

The same tidy-up is going on in nearby code, so this file is part of a wider pass. Other places pass -1 to a popup update as a named "don't update" value, give parameters clearer names, and drop unneeded Parcelable casts. Those are separate, and nothing in this file depends on them. The imports already cover Build, WindowManager and InputMethodManager, because those classes are already used here. So no new imports should be needed, though I will confirm that the file still compiles.

There is no real logic to test. A useful check is a Robolectric-style test run at SDK levels 19, 20, 21 and 23. It should assert that the translucent flag is set only on 19–20, the status bar colour is transparent from 21, and the light-status-bar bit appears only from 23 when type is 1. That pins down that the named constants kept the same bounds.